The push receiver's Alert0 and Alert1 notification handlers still call DialogHelper by the old method names, which no longer match the project's unified dialog naming. Tapping these notifications must still open a one-button alert and a two-button confirm dialog.

Across the project, DialogHelper calls are being renamed to one scheme. From the other callers, I read it this way: the two-button, two-action form is showConfirmDialog; the single-button form that carries an action string is showActionDialog; and the plain message with one button is showAlert, with four arguments. In this receiver, the Alert0 branch passes six arguments (context, title, description, "确定", "", true) to showAlert. The Alert1 branch passes eight arguments, with two buttons and two actions, to showActionDialog. Under the new scheme both names now belong to other shapes, so each call has to move to the name that fits its arguments.

So Alert0 becomes showActionDialog and Alert1 becomes showConfirmDialog. The arguments stay exactly as they are. Alert1 still splits "A" on the literal bar "[|]" for the two button labels and uses DoStr as the action.

A test should check two things. For Alert0, a single "确定" button with an empty action and cancelable set to true. For Alert1, buttons labelled from "OK|Cancel" as "OK" and "Cancel", with DoStr as the first action.